On the test profile screen, "Add test plan" always opens the home-kit plan form, even when the profile is a clinic test such as "Clinic HIV and STI test". A clinic test has to happen at a place. So for clinic profiles, tapping the button should first show the list of HIV testing locations, and the location picked should then carry into plan creation for the right profile. Home profiles should keep going straight to the existing add-plan form. Today a clinic plan cannot be tied to a real location through the normal flow.

Right now the click listener on test_profile_add_plan calls supportListener?.showAddTestPlan(testProfileId, testName) no matter what the profile is. The fragment has nothing that tells a home profile from a clinic one. The detail response it already observes has the list of tests, and each test carries a testNameValue. That looks like the home/clinic marker, so I take it from the first entry when the response arrives and keep it in a testType field. On click, if testType equals "Home" (ignoring case), I keep the current behaviour. Anything else goes to the location flow. A missing response or an empty list leaves testType null, which means such a profile takes the location path. That fits better with the clinic profiles than with the home kit, so I accept it.

For the locations I reuse CardViewInfoViewModel from the prep package. Its callLocationListByServiceApi can take Constants.LOCATION_FILTER_HIV_SERVICE_KEY, so I don't need a new API call. I get it through ViewModelProviders with the fragment as owner and the existing viewModelFactory. I observe locationListResponse, and before handling a value I set it back to null. Without that, a cached response would open the location screen again whenever the fragment comes back and re-subscribes. Before calling supportListener?.showLocationScreen with the test name, I stamp the profile id onto the result.

The stamping matters because SelectLocationFragment currently reads TEST_PROFILE_ID from the activity intent, and that intent won't have it on this route. So LocationListmodel gets a nullable testProfileId property, and SelectLocationFragment reads it from the model. That fragment also needs an onResume that sets the toolbar title and hides the reminder icon inside TestPlanActivity. Whether showLocationScreen on the support listener exists with this signature still needs checking.

A test should start from the create-test-plan menu, open "Clinic HIV and STI test", tap add plan, and check that a TestPlanActivity starts with the location list. The map button should open MapsActivity, and picking a location should lead on to the plan form. It is also worth checking that a Home profile still opens the add-plan form directly.